On the main-page app push screen, the total-download-size line adds a stray "M" after the formatted size. The formatted size probably already carries its own unit, so the text is doubled or wrong. The line should show the size once, with a correct unit, and a test should check the exact wording.

In MainPagePushActivity, the ADD_SIZE and DELETE_SIZE handler cases add or subtract the selected item's size. They then set totalSize to "本次下载将消耗" + SizeUtils.getFileSize(size) + "M，建议使用WIFI进行下载". getFileSize probably formats the value with a unit already, so the trailing "M" is redundant and wrong for sizes not in megabytes. I'll drop the literal "M" in both places and leave the unit to the formatter, rather than dividing by hand to force megabytes. That keeps the wording consistent with however SizeUtils formats sizes elsewhere.

The current test in BackgroundAppTest only checks that the prefix "本次下载将消耗" appears. That would pass whether or not the unit is wrong. I'll tighten it. After clicking the first two checkboxes, the test sums getSize() of adapter items 0 and 1, then asserts the decor view text contains the full sentence built with SizeUtils.getFileSize(sum). That pins down both the summing of the two selected items and the absence of the extra "M". The test needs an import of SizeUtils.